The page-progress handler in NewsWebViewFragment toggles its views with bare integer literals such as setVisibility(8) and setVisibility(0). Anyone reading the code has to remember which number means hidden and which means shown, and that makes the loading logic easy to misread. Please rewrite these calls with the named visibility constants so the intent is obvious. This is purely a readability cleanup. The loading indicator, content area, share button, back button and close button must keep showing and hiding exactly as they do today.

The progress callback checks that proNewslist is non-null. When arg1 reaches 100, it sets isDisplayed, hides the progress view and shows layout_content. It also shows img_share if showShare is set, and then adjusts the bottom margin when the host is a HomeActivity with bottomHumpIndexs. After that it shows or hides imgbtnWebviewBack and img_close, depending on isRestricted and whether the WebView can go back. When progress is below 100 it makes proNewslist visible again. Every one of these calls passes 8 or 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap each literal for its constant. The compiled values and the behaviour stay the same.

I'm limiting this to the setVisibility arguments inside this block. The getVisibility() != 0 comparisons on layout_content and img_share would also read better as View.VISIBLE. I'm leaving them alone here so the edit stays a clean one-to-one substitution inside the calls. They're worth a follow-up. I also need to confirm that View is already imported in this file, since it uses LinearLayout.LayoutParams and other widget types. If it isn't, the import has to be added or the code won't compile.

There are no edge cases beyond keeping each mapping correct. Every 8 must become GONE and not INVISIBLE, because INVISIBLE still reserves layout space and would change the page layout. The early returns in both back-button branches stay where they are, and so does the fall-through to showing the progress view. A test, if one is written, should pin down the visible state after a progress update. At 100, the progress view is gone, the content is visible, and the share button is visible when showShare is true. The back and close buttons are gone when the view is restricted or can't go back, and visible otherwise. Below 100, the progress view is visible.